Screens in the top, boot, article and point feature modules need data binding at runtime, but the app's merged binding registry only knows about the registration, others and spot modules. Their bound layouts can't be resolved. All feature modules should be registered so their layouts inflate correctly.

The app-level DataBinderMapperImpl extends MergedDataBinderMapper and registers per-module mappers in its constructor through addMapper. Today that list includes jp.co.mivivio.feature.registration, others and spot, but not top, boot, article or point. A layout from one of those modules that uses data binding probably gets no binding class from the merged mapper. That leaves a null binding or a failure when the screen is inflated. Other parts of the project are moving alongside, such as the OTP view model now coming from shared.AppViewModel. Those modules probably carry bound layouts that are now reached.

The fix is four more addMapper calls using each module's generated DataBinderMapperImpl, following the existing pattern. I keep the current registrations and their order, since modules that are merged together must not shadow one another. I still need to check that each of the four modules really has data binding turned on, so its generated mapper class exists. A test should inflate one bound layout from each new module and check that a non-null binding of the expected type comes back.